The player's builder and view-model calls use single-letter names such as a, h, j, b, c and o0, so the code that builds a playlist from local songs is hard to read and review. Call sites should use descriptive names that show what each call does, with behaviour unchanged.

Right now LocalRingFragment turns each local file into a MusicItem through a chain of calls whose names carry no meaning. The chain sets an id, a title from it.song, an artist from it.singer, an album, a duration, some automatic-duration step, a play count, a URI from it.path and an icon. It then appends each item to the playlist builder, builds the playlist, and passes it to playerViewModel.o0 with the tapped position and true. The only way to know which letter is which is to match each one to the data fed into it.

The player API is getting readable names, so this call site switches to setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. The arguments and their order stay exactly as they are, and items are still appended in list order so indices match the rows. HomeVpFragment, HomeTabFragment, RingListDialog and the tests need the same renames, including stop, getPlaybackState, getPlayingMusicItem and getPlayMode. The existing LocalRingTest case, where tapping the second row starts the play screen and plays "歌曲乙", should still pass with only the names changed.